The user-list row model stores values in fields whose names don't match their contents. The user key lives in photoPath, the profile image URL in number, and the displayed image or "invite" marker in imageUrl. Rename these so each field matches what it holds, and update callers.

Right now UserItem has three misnamed fields. photoPath carries the Firebase user key, and UsersActivity compensates with a comment saying rows hold the key there. number receives the image URL, through setNumber(imageURL). imageUrl holds what the adapter passes to Glide, which can be null or the "invite" marker. Anyone reading UsersActivity or UsersAdapter has to remember this mapping. I'll rename the fields to ID, imagePath and imageUrl, give them matching accessors, and drop number. The only caller of setNumber appears to be UsersActivity, which probably needs checking across the project.

This is a pure rename, so behaviour must not change. Key matching uses getID().equals(key), the invite row sets its ID to "invite" and its imagePath to "invite", and UsersAdapter now reads getImagePath() for its null and "invite" checks. The getter for imageUrl goes away, so I need to confirm nothing else reads it. A test should pin down two things. A row updated by key still resolves to the same index. The invite row still shows the add-person icon, and a null path still shows the default icon.